The preview editor no longer builds against the current project data model and editor SDK. Several project fields it reads have been renamed. The shared library loader can now be absent. The player's event listener is now set through a different call. The export features that depend on the editor break in the same way.

The wanted outcome is that preview loading behaves exactly as before, driven by the current model:
- the session id,
- the track list,
- watermark and cover on the first rendered frame,
- paused-after-load.

A missing loader must not crash SDK library loading.

The editor's `load` copies the project's session id into `sessionId` when it is non-empty, so an empty value keeps the id generated in the constructor. `createProject` builds the asset path array from each track's label and then pairs `trackAssets` with tracks by index. The first-frame listener applies the watermark inside a try/catch and then calls `configCover`, so a watermark failure does not skip the cover. All of this reads fields that the Project model now exposes under other names. The session id now comes from `name`, the track list from `tracks`, the watermark data from `config`, and the cover from `notes`. The fix is to follow those renames. The logic around them stays the same, including the empty check that runs before `initDebugLogger` and `applyExtraInfo`.

`EditorConfig.loader` is probably nullable now, so `SoLoaderHandler` needs a safe call. A null loader then quietly skips loading the library. I am not adding a fallback here, but whether a missing loader should be allowed at all still needs a look.

`player.eventListener` can no longer be assigned as a property, probably because the player exposes only a setter. So I pass the adapter object to `setEventListener` instead. The `pause()` call and the error-fallback registration after it do not move. That keeps the listener in place before the first frame, as the existing comment requires.

The same model and SDK shift reaches other code. The export features read `editService.sessionId` as a property instead of calling a getter. They implement `FeatureFactory` without calling a constructor, since it is now an interface. ExportVideoFeature reads `preferences.kind` instead of `ratioType`. Other users of these fields probably need the same edits, and a project-wide build should find them.

Tests should pin down the following:
- A project with an empty `name` keeps the constructor-generated `sessionId`, and a non-empty `name` replaces it.
- The asset paths follow the order of `tracks`, and the `blendMode == 1` handling is applied per index.
- A throwing watermark still lets `configCover` run on the first frame.
- Loading a library with a null loader does not throw.
- The player is paused after `load`.